Tapping the record button on the alarm screen can freeze the app when the microphone gives only silence. The microphone check reads from it many times and each read waits for its buffer, all on the screen's thread, so the screen stays unresponsive until the check ends. The screen should stay responsive while the check runs. When the microphone turns out to be silent, the microphone dialog should still appear and no recording service should start. When it works, recording should still start and open as before. Tests should cover the silent case.

Today, in both the record button's click handler and the path after the permission is granted, RecordAlarmActivity calls isRecord(mContext) inline on the main thread. isRecord reads from AudioRecord repeatedly, and when the system keeps the microphone silent each read blocks until its buffer fills. The screen's thread is held for the whole sequence. Only after that does the activity either start Rec_SoundRecordService and RecordSleepActivity, or call onEventBus to show the microphone dialog.

I'll run isRecord on a plain background thread and move the outcome back with runOnUiThread. Starting the service, opening the sleep screen, finish() and the dialog all touch the activity or UI, so they stay on the main thread. Only the blocking reads move. One catch is the IllegalStateException branch inside isRecord. It calls onEventBus directly, and that would now run off the main thread. It has to post an EventBusRecorder through EventBus.getDefault() so the subscriber shows the dialog on the main thread. I still need to confirm how that subscriber is set up. The denied-permission branch already runs on the main thread and keeps its direct call.

Because the service is now started later, from a posted runnable, the existing tests that click the button and then immediately take getNextStartedService would get null. Both of those tests need to wait, with a waitFor helper, until peekNextStartedService is non-null before they take the intent. They include the alarm test that logs in and the one that builds the service after button1.

The new test should check that the work really happens off the screen's thread. I'll install a ShadowAudioRecord source whose readInByteArray sleeps 50 ms, counts the read, and returns the full size of zeros, which makes a silent microphone that blocks. Right after performClick, fewer than 50 reads must have happened. That proves the click returned before the check finished; with the current inline code, every read would already be done. Then I'll wait for the popup window. At that point the count must be exactly 50, the number of reads the check makes on silence. The popup must be showing, and no service may have been started. That pins down three things: the silent result still reaches the dialog, the dialog arrives only after the full check, and recording is not started by mistake.